The binding inflater objects, CurrencyInputFieldBindingInflater among them, subclass Kotlin's internal FunctionReferenceImpl and pass it an arity, an owner class, a name and a hand-written JVM signature string. That ties them to compiler internals and to strings that must be kept in sync by hand. They should just be plain three-argument functions.

CurrencyInputFieldBindingInflater extends FunctionReferenceImpl with arity 3, CurrencyInputFieldBinding::class.java, "inflate", a full descriptor string and flags 0. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, CurrencyInputFieldBinding?>. Only invoke does the real work. The superclass exists only to make the object look like a callable reference to the binding's inflate method. It pulls in kotlin.jvm.internal, which is not meant to be used directly. The doc comments on sibling inflaters also warn that the arity and signature must match invoke, which is a maintenance trap.

I'll drop the superclass and keep the Function3 implementation. Callers that take a Function3 keep working, and invoke's body stays as it is. I'm doing the same across the other inflaters, including the constructor-parameterized ones; their now-unused parameters and callers still need a look. Anything that relied on reflection or on equality of these objects as function references probably needs checking. Tests should pin down that invoke still inflates and attaches as before, and that each object is still accepted wherever a Function3 is expected.